The accounts-payable report crashes with a NullPointerException when it is filtered to only accounted (CONTABILIZADOS) or only non-accounted (NAO_CONTABILIZADOS) entries and some entry's plan group/sub pair has no matching chart-of-accounts plan. Such entries should simply be left out of the filtered report instead of aborting it, so users still get the rest of their data.

Today, for both the CONTABILIZADOS and NAO_CONTABILIZADOS cases of the switch on tipoPlanoDeContas, the removeIf lambda looks up the plan in mapPlanosDeContas by an AbstractMap.SimpleEntry of getPlanoGrupo() and getPlanoSub(), and calls getTipo() directly on the result. When there is no matching plan, get returns null and the whole report fails. The existing comments even call this out, and contrast it with the description loop further down, which already checks for null.

I'll keep the lookup and store it in a local PlanoDeContas, then treat a null plan the same as a wrong tipo: the entry is removed. An entry with an unknown plan can't be confirmed as tipo 1 or tipo 2, so dropping it from a filter that asks for exactly one of those is the consistent choice. Throwing a clearer exception would still block the report. I'll update both comments so they no longer describe the exception. Other switch cases aren't touched here. A test should build a contas list with one tipo 1 plan, one tipo 2 plan, and one entry whose grupo/sub pair isn't in the map. It should check that each filter keeps only its own tipo, drops the unmapped entry, and doesn't throw.